The Realm lookups in the share/export task go through unclear single-letter calls such as H, K, g and j, and one type named e_2. This makes the code hard to read and review. They should use Realm's named API while behaving exactly as before.

Today the reminder lookup calls Realm.H() to get an instance, then K(Reminder.class), g("uid", items[0].uid) and j() to fetch the first match. The notes-sharing branch holds its instance in a variable typed io.realm.e_2. Reading these calls, they match getDefaultInstance, where, equalTo, findFirst and BaseRealm. Other classes that share this Realm usage are moving to the same named calls, such as isNull, beginGroup, sort, findAllAsync, count and executeTransactionAsync. I want to rename here too, so the codebase does not mix two vocabularies for the same API.

This has to be a pure rename. Only the first item is looked up, and the existing comments about an empty array and an empty notes list describe behaviour I am not changing. Typing the notes realm as BaseRealm assumes the default instance is assignable to it, which probably holds. A test should check that sharing a reminder by uid still resolves the same record, and that the notes path builds its package from the same list.